The Compose lambda wrappers and flow collectors, including the search section's replay class, return the unit value through the unclearly named V9.r_2.a holder. That hides what they return. They should return Kotlin's standard Unit singleton directly so the code is readable and consistent across the project.

In SearchSectionContent, invoke replays SearchResourcesKt.SearchHistory with every stored argument. It passes the first change mask with its low bit set. Then it returns V9.r_2.a. The name says nothing, though another file already keeps that same value in a kotlin.Unit variable, so it is probably the Unit singleton under an unclear alias. Returning Unit.INSTANCE and importing kotlin.Unit says plainly what the method returns. Behaviour stays the same as long as r_2.a really is that instance, and I still need to check that. I leave the SearchHistory call, the argument order and the mask handling alone, because a reordered argument of the same type would still compile.

The same swap goes into every class that returns r_2.a. Where a file imports V9.r_2, that import is replaced with kotlin.Unit. Where a file uses the fully qualified V9.r_2.a, I add the kotlin.Unit import. Once no references are left, it is worth checking whether V9.r_2 can be removed. A test should confirm that invoke returns Unit.INSTANCE and still forwards the arguments in order, with the first change mask ORed with 1.